The tutorial dialog's public setters for the hand and arrow sprites are hard to read and use. One method is misspelled as `setArrowRatate`, and although it is named like a setter, it adds to the arrow's current rotation instead of setting it. Every parameter is called `x1`, `y1`, `x2` or `y2`, so at a call site it is unclear which pair is the tween's start and which is its end, or that a single value is in degrees. I want names that say what each method and argument does. Behaviour should stay exactly as it is, and all callers in the tutorial flow should be updated.

Right now `setHandPosition` and `setArrowPosition` just forward two floats to `setPosition` on the matching sprite. `setArrowRatate` passes its one float to `arrowSprite.rotate`, which accumulates, as the Javadoc above it already warns. The two hand-tween methods put `handSprite` at the first pair and kill any tween on it. They then build a `MOVE_XY` tween toward the second pair. In the touch variant, that second pair is also reused as the target of the `Tween.set` reset step. With nothing beyond `x1`, `y1`, `x2`, `y2`, a reader has to open the body to learn which pair is the start. The rotate method's name is both misspelled and misleading about its semantics.

I'm choosing pure renames over anything that changes behaviour. The method becomes `rotateArrow(float degrees)`. I considered turning it into a true absolute setter with `setRotation`. But the tutorial flow relies on the additive meaning: it rotates by 90 when a vertical-swap step starts and by -90 when leaving it, in two separate states. An absolute setter would break that pairing or force those callers to be rewritten. Renaming keeps the contract and makes the name honest. The hand-tween parameters become `startX`, `startY`, `endX`, `endY`. Every use of the end pair changes together, including the reset tween's target, so nothing points at the wrong coordinate. The position setters simply get `x` and `y`. The null-pointer caveat about calling these before `loadComplete` is untouched.

Since `setArrowRatate` disappears, every caller has to move to `rotateArrow`. In the tutorial game class there are four: a +90/-90 pair around each of the two vertical-swap states. I'll search the project for any other references before building. Parameter renames affect no callers. For tests, the useful thing to pin down is that behaviour is unchanged: two `rotateArrow` calls still add together, and `setHandDragTween` still starts the hand at the first pair and tweens it toward the second.